When dragging the ISO turntable counter-clockwise across straight down, the wheel turns the wrong way. The angle reading jumps from about -π to about π, and that jump is taken as a clockwise move. A counter-clockwise drag across the bottom should turn the dial counter-clockwise, the same as anywhere else on the dial.

The direction check takes angle1 and angle2 from angle(), both in (-π, π]. It returns clockwise if angle1 minus angle2 is more than π, which covers the wrap when crossing down clockwise, such as 3.0 to -3.0. It also returns clockwise for any case where angle2 is greater than angle1. That second test has no upper bound. A counter-clockwise crossing, such as -3.0 to 3.0, is a rise of about 6, so it is taken as clockwise. The wrap was handled in one direction only.

The fix is to bound the rise. A rise counts as clockwise only when angle2 minus angle1 is at most π. A larger rise means the wrap in the other direction. A difference of exactly π is ambiguous, and it stays clockwise, which matches the old behaviour. The JS turntable has the same check and needs the same bound. A test should drag across the bottom one way and then back, and assert that the dial angle moves by the expected amount each time.